Several single-integer record classes (CountRecordA, B, D, F, H, I) each expose their value as a generic "count". Yet each one carries a specific device-context setting: ROP2 mode, stretch-blt mode, text alignment, text color, arc direction, background color. The generic name hides what the value means and makes dispatch code misleading. Each accessor should be named for what it holds.

Today CountRecordA holds a private int count with getCount/setCount. The copying constructor from BaseRecord leaves it at 0. The dispatcher hands that value to deviceContext().setRop2 in case 20, so the value is really the ROP2 mode, not a count. Its siblings have the same problem: B feeds setStretchBltMode, D setTextAlign, F setTextColor, H setArcDirection, I setBackgroundColor. Calls like setTextColor(getCount()) read as bugs even though they are correct. I rename the field and accessors in each class to match its device-context setter. That is rop2/getRop2/setRop2 for A. I also update the constructor Javadoc, which still says the value is not copied from the record. Behavior stays the same.

I'm renaming rather than adding aliases beside getCount. Aliases would leave both names in use and keep the confusion. Every caller has to move with the classes: the dispatcher cases, CurveCodec for A, PosterizeCodec for D, and probably other codecs for the other records. I still need to search for them. A read/write round-trip test per codec should confirm the int32 still goes in and comes out through the new accessor. The project compiling with no getCount left on these classes is the main check.